Error messages for failed registration and login calls are looked up through a separate utility that takes a nullable context and a nullable status code. The API controller and the registration screen each call it on their own. The goal is to get rid of that utility and have one place, alongside the API controller, that turns a status code into a localized message. Callers should always pass a real context and a concrete status code. Users must still see the same messages, on the same fields, for duplicate-username and email errors and for generic failures.

Today the response handler in ViewRegistrationViewModel branches on response.statusCode. For 211 it focuses the username field and puts the message on it as an error. For 212 and 213 it does the same on the email field. For any other code it shows the message through fragment!!.showErrorMessage. Every branch gets its text from ShareComponentError.getErrorMessage, passing fragment!!.context (a nullable Context) and ERROR_TYPE_LOGIN. The API controller makes the same static call with ShareApplication.appContext and a status code that may be null. I'm moving the lookup into ApiController as a member and having both callers use it, so the standalone utility and its import can go.

Here I call ApiController.instance.getErrorMessage rather than a controller held by the view model. BaseViewModel does expose apiController, but it is nullable and I'd only have to unwrap it again. The singleton is what the base class defaults to anyway. The new method takes a non-null Context, so I switch from fragment!!.context to fragment!!.requireContext(). The trade-off is behavioural. Before, a detached fragment passed null into the lookup. Now requireContext throws IllegalStateException. That seems acceptable, because each branch also dereferences fragment with !!. Still, I should probably check whether this callback can fire after the fragment detaches. In the controller, a missing status code now becomes 0 instead of null. The mapping should give a sensible default message for 0.

Other users of ShareComponentError still need a look, since the class can only be deleted once nothing references it. A test should pin down the per-code behaviour. Codes 211, 212, 213 and something else should each produce the same message text as before. Each message should land on the username field, the email field, or the error dialog respectively. The controller's failure path should also be covered with a missing status code.